Looking up a frame by timestamp can return the wrong neighbour. When the query falls between two frames that are both within 40 of it, the later frame always wins, even when the earlier one is closer. For example, with frames at 0, 33 and 66, a query of 40 matches 66 instead of 33. The lookup should return the nearest frame, and the earlier one when both are equally near.

The binary search leaves `result.pos` at the insertion point `low`. The match check then tests the entry at `pos` first and falls back to `pos - 1` only when `pos` is missing or not within 40. Both candidates are tested against the same strict "< 40" window, so whenever both qualify the later one is taken regardless of distance. That is the bug. I'll compare the two distances directly rather than add more fallback branches. The earlier entry is taken when `pos > 0`, it is within 40, and either `pos == frames.size()` or its distance is less than or equal to the later one's. Otherwise the existing check on the entry at `pos` still applies. Using "<=" makes a tie go to the earlier frame. The comment's example needs to say why 66 wins for query 50: it is nearer than 33.

The bounds guards matter. When `pos` is 0 only the later entry can match, and when `pos` equals the size only the earlier one can. If the earlier entry is within 40 but the later one is strictly nearer, the later one is necessarily within 40 too, so the fallback finds it. A miss still leaves `found` false and `pos` at the insertion point. Tests should cover these cases with frames 0, 33 and 66. A query of 40 should give pos 1, a query of 50 should give pos 2, and a query equidistant from two frames should give the earlier one. A query beyond the last frame should still match within range, and a distance of exactly 40 should stay a miss.